The share popup's click handlers pass the clicked View to onClick and onShareClick through Butter Knife's castParam. They rely on an implicit generic cast, with no TextView given at the call. The handlers should name the expected view type, so the conversion is checked against TextView. A view of another type should give a clear error that names the method and parameter, not an unexplained cast failure.

Today each doClick in SharePopwindow_ViewBinding calls Utils.castParam(v, "doClick", 0, "onClick", 0) and lets Java infer the return type from what onClick or onShareClick takes. The comment says castParam turns the view into the TextView the handler expects and throws otherwise. But no type reaches castParam, so it has nothing to check against. A wrong view type would probably show up only as a plain ClassCastException at the call site, without the method and parameter context.

I'll pass TextView.class as a final argument at all three click sites, two for onClick and one for onShareClick. Then castParam can check against it and report the doClick/onClick names it already gets. An explicit type witness like Utils.<TextView>castParam would still leave nothing to check at runtime, so the class argument is better. LiveSharePopupWindow_ViewBinding has the same calls with an explicit Utils.<TextView> witness and gets the same edit. The castParam overload that takes a Class parameter needs a look to confirm it exists and returns the typed view. A test should check that a TextView reaches the handler and that another view type throws with the method name in the message.